On the check-in's client list page, a seller who meets a customer who is not registered yet cannot register that customer from the check-in itself. They have to leave the screen, go to the client registration, and come back. The check-in should offer a way to register a new customer directly from its screen. Once the customer is saved, the list should reload so the new client can be checked in right away. This keeps field visits to new prospects from being interrupted.

Today the list fragment wires up the swipe-to-map control and a text watcher on edtDescricao that filters the nearby or pending clients. A tap on a client opens that client's actions, but nothing on the page starts the registration of a client who is not in the list. The layout probably needs a menu button, btnMenuCheckin, placed near the existing controls. That layout file still needs a look and an edit.

When the button is clicked, I'll open the project's existing DialogActionMenu with a single ItemActionMenu labelled with R.string.cliente_cad_titulo_novo. Its action calls checkinUtils.cadastrarNovoCliente(getActivity()). Reusing the dialog keeps the look consistent with the other action menus and leaves room to add more entries later. A plain button would not give that, and neither would a system options menu, since the fragment lives in a pager under actChekin. A Collections.singletonList is enough for one entry. The class comment should also say that the menu registers a new customer.

I still have to confirm the rest of the flow. cadastrarNovoCliente needs to start the registration in a way that returns to actChekin, and the check-in needs to reload the list when the result comes back as saved. A cancel should leave the list as it is. getActivity() can be null if the fragment is detached, but the click can only happen while the view is alive. A test should pin down two things: the menu offers the new-customer entry, and after a saved registration the list is reloaded. It can position the device through the shared posicaoDoAparelho helper.